The add-goods screen's goods-detail callback does not fit together with the rest of the add-goods code. It takes an untyped response and casts it. It calls an unclearly named helper, EdgeEffectCompat.a, both to show error messages and to load the video cover. It also reaches into activity state that is not reachable from outside the activity. When an existing goods record is opened for editing, the form should fill in reliably: tags, video cover and the rest. Load failures should show the server's message as a toast. The callback should be typed to the detail bean, like the other add-goods callbacks.

Right now GoodsDetailCallback extends an untyped MyCallback and overrides onResponse(bean: Any). It immediately casts to ShopGoodsDetailBean, decrements activity.requestCount, and fills the form. For the video it builds a snapshot URL by appending the x-oss-process query, so the cover is the frame at time 0 as a JPEG. It hands that URL and the RoundImageView to EdgeEffectCompat.a. The same oddly named EdgeEffectCompat.a is also called with the activity and the message in onFail. One name doing two unrelated jobs tells the reader nothing, and it does not match the project's own helpers. It also reaches the parentTags, childTags and requestCount fields on AddGoodsActivity, and calls addTags.

I'll make the callback extend MyCallback<ShopGoodsDetailBean> and take the bean typed, as the sibling callbacks (OssCallback, ShopSortCallback, ClassificationCallback) are doing. The failure path becomes ToastUtils.showToast(activity, msg), again matching those callbacks. For the cover I'll use the project's load extension on the image view rather than a static helper. Keeping this file in step with the siblings means the activity's callbacks all read the same way. The existing `bean as ShopGoodsDetailBean` line becomes redundant once the parameter is typed. It is harmless, so I'll leave it rather than widen the edit.

The activity has to change alongside this. Its lists and the other state the callback touches need to be visible outside the class, so I'm dropping `private` there. The tag-rendering method the callback calls should be addTag, and I'll confirm that name on AddGoodsActivity before relying on it. MyCallback itself has to accept a type parameter. Other callers of MyCallback and of EdgeEffectCompat.a probably need the same treatment, and I still need to check them. A few behaviours must stay as they are. The view's tag keeps the plain videoUrl, not the snapshot URL. Tags are added to the lists before addTag runs, so rendering sees the loaded values. Each flexbox is shown only when its list is non-empty. requestCount drops exactly once on both success and failure, so the loading logic that waits on it still settles.

A test should pin down several things. onFail decrements requestCount by one and shows the given msg as a toast. A detail bean with tags fills parentTags and childTags and makes the matching flexbox visible, while empty lists leave it hidden. With a videoUrl, ivGoodsVideo is loaded from the snapshot URL, its tag equals the raw videoUrl, and ivVideoDel becomes visible.